The performance wiring hands out its components under the wrong types. PerfProviderFactory and PerfComponents declare the session config as SessionPrefs, the app as LaunchStateChecker, installations as TraceMetricsCollector and the two lazy providers as PerfMetricsLogger. Those are unrelated classes; LaunchStateChecker, for one, is a navigation directions helper. The declared types should be what each slot actually holds: ConfigResolver, FirebaseApp, FirebaseInstallationsApi and Firebase's Provider. Then the values that reach the FirebasePerformance constructor line up with what it expects, and the code stops telling readers something false.

Right now PerfProviderFactory switches on index. Case 0 fetches a singleton through SessionPrefs.getInstance() and ignores the holder. Cases 1 to 3 and the default read fields from PerfComponents. Every branch runs ProvisionChecks.checkNotNull before returning. The logic is sound, but the local and field types are wrong. The object from getInstance is the ConfigResolver. The gauge slot holds the FirebaseApp, the app-state slot holds FirebaseInstallationsApi, and firstProvider and secondProvider are Firebase inject Provider instances. PerfSessionTriggerFactory casts these same bindings to those types when it builds FirebasePerformance, so the two sides have to agree.

I'll retype the locals in the factory and the fields and constructor parameters in PerfComponents together, since one cannot compile without the other. The imports switch to the com.google.firebase packages, and InstanceProvider now comes from app.inject. I'm keeping the control flow, the null checks and the field names (gaugeProvider, appStateProvider) as they are. Renaming them would touch every caller for no gain in correctness, though the names are now misleading and are worth a later cleanup.

I also can't leave the old names hanging around. LaunchStateChecker is now a Kotlin directions object, so anything still importing the old launch package has to be found. Both provider slots share the raw Provider type, which means a swap between first and second would still compile. The same holds for the logger providers in PerfSessionTriggerFactory. A test should therefore request each index and assert that the returned object is the exact instance held in the matching field, or the ConfigResolver singleton for case 0. It should also assert that checkNotNull rejects a null field.